The class comment on the runner that AppLauncher drives puts the -Dapp.extras option in the wrong place. It reads as though extras go to every activity the run follows, and one line is far too long. The comment should say that extras belong to the activity it opens, and it should wrap cleanly.

The Javadoc on this Robolectric class, which AppLauncher runs, lists the system properties it reads. The -Dapp.extras=NAME=VALUE;... option sits in a parenthetical right after "follows the activities it starts". That placement suggests the extras are attached to each followed activity. The wording probably came from squeezing the option into an existing sentence, and that is also why one line runs well past the width of the other lines. What I mean to say is that the extras go with the activity the runner opens, the launcher or the one named by -Dapp.activity=CLASS. I still need to check the code that reads the property to confirm it only feeds that first intent.

So I'm moving the extras mention into the -Dapp.activity parenthetical as "its extras", and I'm rewrapping the sentence so -Dapp.waitMs, the printed texts and -Dapp.png (default target/screen.png) stay as they are. This only touches the comment, so the behaviour doesn't change and nothing needs a test. AppLauncher's own usage text, if it has any, might describe the option the same way and is worth a look.